Photo uploads always go to the built-in BASE_URL. Unlike the app's other requests, whose hosts can be overridden per host, uploads ignore the setting for the start-up ("status") host. The upload request's device parameter also needs to use the device helper shared with the rest of the app.

Right now PhotoUploader builds its request address from EMPTY plus the path when UploadConfig.debug is set, and from BASE_URL plus the path otherwise. The new ApiClient takes each host from the system property secret.host.NAME and falls back to a default. So the uploader would keep hitting its fixed host even when the status host has been repointed. I'll read System.getProperty("secret.host.status", BASE_URL) and keep BASE_URL as the fallback. That way nothing changes when the property is unset, and the debug branch stays as it is. I'm not routing this through ApiClient.getInstance, because its default host differs from BASE_URL.

The shared DeviceUtils in boohee.lib.uploader.utils exposes getPhoneModel rather than getModel. The os_version parameter therefore calls that, and its format is unchanged. Other importers of the old DeviceUtils still need a look. A test should check both paths: with the property set, the URL starts with it, and with it unset, the URL starts with BASE_URL.